When an optional attribute on an Office element is set to null, the serializer should leave that attribute out of the XML. Today only the hyperlink-click element has a test for this. Chart page setup, diagram constraints, and a set of spreadsheet elements have no such check: pivot areas, sheet properties, text import properties, column items, query table fields, revision headers, scenarios, tables and pivot table definitions. Without one, a stray attribute or an empty value could slip into saved documents unnoticed. I want tests proving that these elements, with every optional attribute cleared, serialize as only their required attributes plus the namespace declaration.

The existing hlinkClick test sets `tooltip` to null and checks that the attribute disappears from the output of `write`, while the remaining attributes keep their defaults. That covers one field on one element. The other generated element classes carry many optional attributes, and checking them one at a time would mean nulling dozens of fields by name in the test.

The optional attributes on these classes are probably public fields marked `@Nullable`. So the simplest generic approach is a small reflective helper. It walks `getClass().getFields()`, checks `isAnnotationPresent(Nullable.class)`, and sets each such field to null. It is generic over `OfficeElement` and returns the same instance, so it chains with what I expect is the existing `tagged` helper. I prefer this to nulling fields by hand. It stays correct if a class gains another optional attribute, and it states the rule under test directly: anything nullable, when null, is omitted. One thing still needs a look. The element classes must use `javax.annotation.Nullable` specifically. If they carry a different Nullable annotation, the helper would silently do nothing, and the assertions would fail on leftover attributes rather than pass vacuously. I also need to add imports for `java.lang.reflect.Field` and `javax.annotation.Nullable`, and confirm the element types used are already imported in this test class.

Some elements have required attributes, and those should stay in the output. So after clearing the nullable fields, I set the required values explicitly. `type` goes on the constraint, `id` on the query table field, `guid` on the revision headers and `name` on the scenario. The table gets `id`, `displayName` and `ref`. The pivot table definition gets `name`, `cacheId` and `dataCaption`. The expected strings then show exactly those attributes, in that order, followed by the namespace declaration. This matches the shape of the hlinkClick expectation, where `xmlns:a` comes last. If the serializer orders attributes differently from the field declaration order, those expectations will tell me.

Edge cases to consider. `getFields` returns inherited public fields too, so any nullable field on a superclass gets cleared, which is what I want. A primitive or final field would throw on `set(null)`. Such fields probably never carry `@Nullable`, but the helper would surface it loudly rather than hide it. Column items I serialize without clearing anything. I expect that element to have no attributes that appear by default, so a freshly constructed instance should already produce an empty element. The test pins that down as well.

Namespaces differ per element family. Page setup uses the chart namespace with prefix `c`, the constraint uses the diagram namespace with `dgm`, and the spreadsheet elements share the main spreadsheet namespace with `x`. I keep one namespace string per family and reuse it. That keeps the expectations readable and makes a wrong prefix or URI obvious in a failure message.

The test should pin down three things. Elements with no required attributes serialize as a bare self-closing tag with only the namespace declaration. Elements with required attributes emit exactly those and nothing else, with no empty-string values for the cleared ones. Numeric required values such as `id` and `cacheId`, set as `1L`, are rendered plainly as `1`. I group all of this into one test method next to the hlinkClick test. It is the same behaviour checked across several element types, and a failure message names the element through its expected string anyway.